In the console line editor, typing a comma deletes the character under the cursor instead of inserting a comma. This makes it impossible to enter commands or arguments that contain commas. A comma should be typed as ordinary text, and the Delete key should still delete the next character.

The key dispatch in ConsoleReader treats code 44 as "delete": the DELETE_NEXT_CHAR constant is 44, and the switch has a case 44 that calls deleteCurrentCharacter. But 44 is the ASCII code for a comma, so every comma a user types gets eaten as a delete. The Delete key usually arrives as 127, so I'll move both the constant and the case label to 127. Nearby codes like 331, 333 and 336 look like extended key codes, so I'm not trying to map Delete into that range. Another console reader class declares the same DELETE_NEXT_CHAR = 44, and it needs the same fix.

Any terminal that sends something other than 127 for Delete won't be handled by this, and that is acceptable. A test should feed "a,b\n" through System.in into a ConsoleReader and check that readLine returns "a,b". It must restore System.in afterwards.